The user model and the home model each build their own Retrofit service instances by calling ServiceManager directly wherever they need one. Every model asks the service manager for HomeApi or ImApi on its own. The grouping of endpoints is only implicit: host profiles and likes, the home list and comments, and IM tokens are not separated. We want each area to have one shared place that owns its service. Models should go through that place instead of the raw service manager. Callers must see the same request behaviour as today.

Today UserModel calls ServiceManager.service(HomeApi::class.java) in several places. commentService() does this, and so do getUserProfile and like, which each make their own local home handle. getImApi() does the same for ImApi, and HomeModel's api getter repeats the HomeApi lookup. The call sites are scattered, so nothing says which endpoints belong to which feature. Moving one feature later would mean hunting down every ServiceManager call.

I'm routing each feature through a repository object with one accessor. HomeRepo.homeService handles the home list and comments, ProfileRepo.profileService handles the anchor profile and likes, and RtmRepo.rtmService handles the IM token and IM user calls. UserModel and HomeModel read from these and import the repos. The type aliases ProfileService = HomeApi and RtmService = ImApi make the split explicit without a new interface. getAnchorProfile and likeAnchor still live on HomeApi, so ProfileRepo.profileService can be used wherever a HomeApi is expected. The signatures of getImApi() and commentService() stay the same, so their callers are untouched. I prefer this to a new interface per feature, which would mean moving Retrofit annotations and risking endpoint drift.

The repos themselves, and whether they still delegate to ServiceManager, are written separately; I need to check that they do, so base URLs and interceptors stay the same. I also need to check whether the accessors cache the service or look it up each time. Today each call does a fresh lookup, and caching could matter if ServiceManager is reconfigured at runtime, for example after login. Any other model still calling ServiceManager for these APIs should probably move too. A test should confirm that getUserProfile and like still reach the anchor_id, be_like and source_page parameters. It should also confirm that getImToken goes through the IM service with the same params as before.